Some network failures come back with an exception that has no message. When that happens, the God certification screen crashes inside its own error handler instead of reporting the failure. It should still hide the loading indicator and show an error, even when no message text exists.

GodCertificationPresenter has two onError callbacks, one after setShowQualificationByUserId and one after setOpenOrder. Each logs it.message, then calls mvpView.showErrorMsg(it.message!!), then hideLoading(). A Throwable's message is nullable. Timeouts and some other exceptions probably carry none, so the `!!` throws a NullPointerException inside the error handler. That can crash the app, and hideLoading() never runs, so the spinner stays up.

I'll swap the `!!` for `?: ""` so the view always gets a String. Passing the nullable value straight through would mean changing the signature of showErrorMsg, which ripples into every view. A per-screen generic fallback text would mean adding string resources, so the empty string is the smallest fix that removes the crash. Whether showErrorMsg handles an empty string well, such as an empty toast, still needs a look. The same `message!!` pattern exists in the IndexFilter, MyGrade, SetPassword, CashwithDrawal, MySkill and AddWithDrawalChannel presenters, so I'll fix them all together. A test should send an error whose message is null and check that showErrorMsg receives "" and that hideLoading is still called.